The BST dictionary does not meet its contract. clear() does nothing, so the tree keeps every record. size() also never reflects inserts or deletes. removeAny() always returns null, even when the tree holds records. Code that relies on the DictionaryADT interface therefore gets wrong answers. The tree should report an accurate count, empty itself fully on clear, and give back and remove some existing record when asked for any.

Right now clear() has an empty body, and removeAny() just returns null. The count that size() reports (nodeCount, probably) is never touched on insert or delete, so it cannot be right. The simplest place to keep the count correct is where nodes are actually created or dropped. I'll increment it in insertHelper's null branch, where a new BinNode is built, and decrement it in removeHelper's "found it" branch. That branch runs only when the key exists, so removing an absent key leaves the count alone. clear() only needs to null the root and reset the count.

For removeAny() I'll take the root's value and then call removeHelper with the root's key, which reuses the existing deletion logic instead of writing a second unlink path. An empty tree returns null. The AVL and splay trees have the same empty clear() and untracked count, so they get the matching treatment. Tests should check size after inserts, after removing both present and absent keys, and after clear. They should also check that find fails after clear, and that removeAny hands back each record once and then null.